In the space image detail screen, starting the shrink-back animation while the enlarge animation is still running leaves both running at once. The two fight over the image's progress and the screen may flicker or finish wrongly. Only the most recently started animation should keep running.

Right now `animate(enlarge)` resets `startTime` and posts an anonymous Runnable through `SDK16.postOnAnimation`. That Runnable computes progress from `startTime` and calls `setProgress`. If `p < 1f` it keeps going on later frames. When it ends it probably calls `finish()`, then `overridePendingTransition(0, 0)`. Nothing ever stops an earlier Runnable. So if the user triggers the close while the open is still running, two loops read the same shared `startTime` and push opposite progress values each frame. The older one, once it reaches the end, can also run its own end-of-animation branch.

I'll store the current Runnable in an `animation` field. Each run first checks `animation != this` and returns early if so, which makes the superseded loop stop the next time it fires. This is simpler than removing callbacks from the view, and it works no matter where `postOnAnimation` queues the Runnable. A test should start an enlarge, then start a shrink partway through. It should check that only the shrink's progress is applied and that the screen closes once.